The bag grid's vertical position is fixed, while its horizontal position follows the frame's X setting. This affects the block background, item icons, count numbers and selection frame in the item, equipment and mission tabs, and in the buy/sell screen that shows money info. When the bag frame is placed anywhere other than the default height, the grid stays put and drifts away from its frame. The whole grid, including icons, counts and the selection highlight, should follow the frame's vertical position the same way it already follows the horizontal one, so the bag can be laid out freely on different screens.

Every place that draws the bag grid computes a cell centre as frameBagX plus 39 times the column for X, and as a literal 97 plus 39 times the row for Y. The horizontal origin is a variable, but the vertical one is a constant written inline in each call. The pattern repeats in the block background loop, in the item tab (icon plus count), in drawBagEquipt, in drawBagMission, in each tab's imgBagSelect highlight, and again in the later screen that draws equipment and item icons, the selection frame and then drawMoneyInfo. Moving the frame vertically cannot move any of this, which is the bug.

The fix that fits the existing code is to use a vertical counterpart to frameBagX, frameBagY, wherever 97 appears as the grid's Y origin. I expect frameBagY to be declared next to frameBagX. Before relying on it, I need to confirm that it exists and that it is set to 97 wherever the bag is opened today. Otherwise the default layout shifts. I could instead add a Y parameter to each draw method, or keep 97 and add an offset. Neither matches how frameBagX already works, and both spread the origin across more places. A single field shared by all these routines keeps the grid, the icons and the highlight in step.

The per-cell arithmetic stays as it is. The 39-pixel pitch and the +14 / +10 nudge that puts the count in the lower-right corner are relative to the cell centre, so they should not change. Only the base term changes. In the count calls, the Y argument is split across two lines ("97" then "+ i * 39 + 10"), so I have to replace the 97 on the first line and leave the continuation alone. The same goes for the shop screen's selection frame, where "97 + 39" and "* bagPointerY" are split. Anchoring stays HCENTER | VCENTER everywhere.

I need to be thorough. If I miss one occurrence, that element stays at the old height while the rest moves, and the result looks worse than the current uniform offset. The background loop in the bag screen and the one in the shop screen both need changing, as does each tab's selection frame, because drawBag, drawBagEquipt and drawBagMission each draw the highlight under their own focusInBag condition. Anything else that turns a cell into a screen position, such as pointer hit-testing or tooltip placement, may also still use 97. That needs a look, even though this change is only about drawing.

The edge cases are mostly about layout. With frameBagY at 97, the output should be pixel-identical to today. With a larger value, the bottom row plus the count digits (10 pixels below centre and 10 tall) has to fit on screen, so whoever sets frameBagY has to keep BAG_ROW_COUNT rows in bounds. Empty cells, where the count is 0, still get their block but no icon or number. That behaviour does not depend on the origin and stays the same.

A test, or at least a manual check on the device, should confirm three things. First, the default layout renders exactly as before. Second, setting frameBagY to some other value moves the blocks, icons, counts and highlight together by the same amount in every tab and in the shop screen. Third, the selection frame still lines up with the block under bagPointerX and bagPointerY.